The dismiss listener used across the guild pages is called `DismissActionListener`. The name gives no hint that it acts on a page when a dialog closes, which makes the office, cauldron and expedition code hard to follow. It should get a name that says what it does. No behaviour should change.

Right now PageOffice imports `DismissActionListener`. When collecting in the office leaves space or yields a second result, it passes `new DismissActionListener(18, this)` to `GuildLootDialog.show`. The same class, built with other integer codes (19, 20) and a page or listener as owner, probably dispatches page-specific work once a dialog closes. The trouble is the name: "DismissAction" tells a reader nothing about the owner being a page. Other vague holder names in this package are being replaced with descriptive ones too.

I'm renaming the class to `PageDismissListener` rather than splitting it into one class per code. Splitting would touch every caller's logic, and the goal is clarity without any change in behaviour. The constructor signature and the code 18 stay exactly as they are. The work is the import and the one construction site in this file, plus the class itself and every other user, such as the cauldron's useListener and the expedition click listener. A compile of the whole project is the real check. Beyond that, a test should confirm that dismissing the office loot dialog still runs action 18.